When importing dimension members fails inside the reflectively invoked import-header step, the user sees a blank or meaningless error message instead of the real cause. The error shown should carry the message of the underlying failure so users can see what went wrong.

In DimMemberExportBasePlugin the import data is obtained by calling method.invoke(header, false) and casting the result to ImportEntity. Any Throwable is caught and rethrown as a KDBizException built from ex.getMessage(). The trouble is that when the invoked method itself throws, reflection wraps it in an InvocationTargetException, whose own message is usually null. So the KDBizException ends up with no useful text, and the real reason, which sits in getCause(), never reaches the user.

I'll keep the single catch and, when the throwable is an InvocationTargetException, use ex.getCause().getMessage(); otherwise the behaviour stays ex.getMessage(). I could use getTargetException or add a separate catch clause, but a conditional in the existing message argument is the smallest change. The cause of an InvocationTargetException from invoke is probably always set, though a null cause message is still possible. A test should make the invoked method throw with a known message and check that the KDBizException carries it.